The money input filter judges decimal places from the text as it is before an edit, not after it. Pasting "12.345" into an empty field gets through. With "12.34" already there, typing a digit in front of the dot is wrongly blocked. It should reject only edits that would leave more than the allowed number of decimals.

Right now `filter` splits `dest.toString()` on the dot and accepts only when the existing decimal part is shorter than `DECIMAL_DIGITS`. That is the text before the edit. Once two decimals exist, every further input returns "" no matter where the cursor is, so adding a digit to the integer part fails. A multi-character paste, or a selection being replaced, is judged only by what was there before, so it can leave too many decimals.

I'll build the text the edit would produce: `dest` up to `dstart`, then `source.subSequence(start, end)`, then `dest` from `dend`. I'll check that instead, and change the bound from `<` to `<=`, since the check is now on the finished text. The split, `dropLastWhile`, and the early-return logic above stay as they are, and the comment should be updated to match. Tests should cover these cases: inserting before the dot in "12.34" is accepted; typing a third decimal is rejected; pasting "12.345" is rejected; replacing a selected decimal with another digit is accepted; and "12." is still accepted.